Two messages that other parts of the mod now send still need registering on the network channel: the carry-sync message and the barrel-ID update message. As things stand, the network channel doesn't know about either of them, so sending them fails or they never arrive. Both must be registered so the client and server stay in sync when an animal is carried or a barrel's ID changes.

The packet handler's setup method registers each message type by pairing its handler class with the message class, working through MessageUpdateHeldItem, MessageSloth and MessageRunning. MessageSyncCarry follows the same pattern, with its own nested Handler, so it gets one more line in that list. MessageUpdateBarrelID works differently. It builds on the new INetworkPacket interface, which reads and writes through a PacketBuffer and handles itself in onMessage, returning an optional reply. So rather than give it its own handler, I register it with the shared INetworkPacket.Handler, which just hands off to the message. That handler is typed on the interface, so the unchecked registerMessage helper should take the pairing. I still need to confirm the helper hands out discriminators in call order.

Order matters. New entries go at the end so the existing messages keep their IDs. Both sides must run this same registration. A test should send each new message both ways and check that it decodes on arrival. For the barrel message, it should check that a returned reply is sent back and that a null reply sends nothing.